This file still imports WebexPopupMenu and WebexPopupMenuOption from the camel-case package com.daltadex.teams.ui.popupMenu. That package naming breaks the lowercase convention. The imports need to point at the lowercase package so the file resolves its popup menu types and keeps compiling.

The file pulls in WebexPopupMenu and WebexPopupMenuOption from com.daltadex.teams.ui.popupMenu. Kotlin and Java package names are meant to be all lowercase, and the popup menu classes are probably moving to com.daltadex.teams.ui.popupmenu. Once they move, the old import paths no longer resolve and this file fails to build. Other files touched at the same time show a similar cleanup going on: a getter-style import getNeedDraw becomes needDraw, and several get-prefixed functions turn into properties.

The fix is to update the two import lines to the lowercase package. Nothing else in this file should need editing, because the class names stay the same. I should still search the project for any other reference to ui.popupMenu. That includes imports, fully qualified names and layout XML. On case-insensitive filesystems the directory rename needs care too. A clean compile of the module is the real check here. Behaviour should not change.